Picking a PDF from "My PDFs" does not carry through for several tools. From Home's PDF editor banner, tapping one of the user's PDFs should return to Home, ask whether to Edit or View it, and on "Edit" open it in the viewer. From the tools page, Merge PDFs should let the user tap several PDFs and number them in the order tapped. From the Convert tab, Compress PDF should export the tapped PDF as a small PDF. Each of these paths needs to work end to end and be covered by tests so it does not quietly break again.

Today `UserPdfs.addPickedFile` posts the "cmdFileSelected" bus event first and only then calls `goBack()`. The screen that asked for the file is identified by its hash, which is passed as the "index" argument. For a requester such as Home, which receives the event after the user tapped the PDF editor banner, the event probably fires while Home is still behind the list and not yet listening. The pick is then lost, so no Edit/View choice appears and the viewer never opens.

The fix I want is to reverse the order: close the list first, then post the event with `postDelayed(100L)` so the requester has time to come back and receive it. I'm choosing this over a sticky event or a fragment-result handoff because the bus event already carries the requester's id, and other screens already listen for this exact event. Changing only the timing keeps every receiver as it is. The doc comment on `addPickedFile` needs updating to describe the new order and the reason for the delay.

Compress PDF goes through the same list but follows the export branch instead. There the download format is derived as `Format.valueOf(format.name.substringBefore('_'))`. For `SMALL_PDF` that yields "SMALL", which probably does not match a download format. SMALL_PDF should be downloaded as a plain PDF, so I'll special-case it and add a comment there. I still need to check the rest of that branch to be sure the export service receives `ExportFormat.SMALL_PDF` in `PdfExportService.EXTRA_FORMAT`.

On the test side, `openSplitPdfSources` is hard-wired to `splitPdfView`. I'll give it an optional `HomeTools.() -> View` parameter that defaults to the split card, so the merge test can reuse it with `mergePdfView`. I also need a `tapRow` helper on `UserPdfs`. Under Robolectric the recycler has no height, so the helper has to measure and lay it out at a fixed size before it finds the view holder for `getViewPosition(position)` and clicks it. Each test signs up a user and turns on the premium pref, because these are paid tools; the test sets that state itself. Each test also seeds "prefsKeyPdfUrls" and the per-path file keys so the PDFs appear in the list, as they do after a real download.

The tests should pin down three things. For the banner, I scroll the `BannerCarousel` to `Screen.TOUR_BANNER_PDF_EDITOR`, tap the `PdfEditorBannerFragment` action, choose "My PDFs" and tap row 0. A single list dialog should then offer exactly "Edit" and "View". Choosing "Edit" should start `ViewerActivity`, and the project extra's title should be "brochure". The banner flow uses `settle(30)` rather than plain `idle()` after Home is set up and after choosing "Edit"; the delayed post has already landed after the `idle()` in `tapRow`, since the dialog is checked right after it.

For merge, tapping row 1 and then row 0 should give selection numbers 2 and 1 for positions 0 and 1, and the list should stay on screen rather than closing. For compress, I open the Convert tab, lay out its recycler, click the SHRINK_PDF item, pick "My PDFs" and tap the PDF. The next started service should be `PdfExportService` with the small-PDF format ordinal. For merge, minimal "%PDF" files are enough, but the banner and compress tests build real one-page PDFs with PDFBox so the viewer and exporter can open them.